Across the activities that read the theme settings (video details, staff detail, event detail, events list, and probably others), a color that is "clear", or not yet resolved, is written as a bare literal 0. The value is correct, because 0 is a fully transparent color. Still, a reader cannot tell whether a 0 means "transparent" or just "unset number", and the same idea is spelled in different ways across files. The goal is for every place that means "no visible color" to say so plainly and in the same way everywhere. Rendering must not change at all.

In VideoDetailsViewActivity, each themed color follows the same pattern. titleFontColor, textFontColor, boxBorderColor, boxLinkColor, boxColorBg and linkColorBg all start as 0. Then a branch checks whether the matching app_settings entry, lowercased, equals "clear". If so, the branch assigns Color.TRANSPARENT; otherwise it assigns Color.parseColor("#" + value). The initializer is therefore a raw 0 sitting right next to Color.TRANSPARENT for the same meaning. The sibling activities vary: EventDetailViewActivity uses 0 in both places, StaffDetailViewActivity relies only on the initializer, and EventsFragmentViewActivity assigns 0 in its branches.

The fix is to write Color.TRANSPARENT wherever one of these variables means "no color", both in initializers and in clear branches. This is purely about readability and consistency; nothing changes numerically. I could instead drop the initializers and let definite assignment handle it. The StaffDetail variant depends on the initializer as its clear case, though, so keeping an explicit transparent default is the uniform choice. Pulling the parse-or-clear logic into a shared helper would remove more duplication, but that is a larger refactor than this cleanup calls for.

A few edge cases stay as they are. The alpha values, such as alphaBorder, boxBorderColorAlpha and the alpha computed from app_std_box_bg_alpha, are plain integers rather than colors, so they should keep their 0 and 255 literals. Stroke and radius zeros are likewise sizes, not colors. The same substitution should go into EventsFragmentViewActivity, StaffDetailViewActivity, EventDetailViewActivity and any other activity still using 0 for a clear color; the remaining activities still need a look. A test should confirm that a "clear" setting still resolves to an int equal to 0 with zero alpha, and that a hex value still parses to the same color as before.